After the favourites page has been left and opened again, filtering it with empty text brings back each favourite more than once. Filtering with empty text should restore every favourite exactly once, however often the page has been visited. The filter test needs to cover this case.

In VideosFavFragment, when the page is not visible only fav is cleared. The next visible pass calls fetch_db() and favouritList() and rebuilds the page from the table. The videos list is probably filled on every pass, so it keeps the old entries and gains the table rows again. An empty filter restores from that list, so each favourite then shows twice. I will clear videos together with fav in the same branch. Deduplicating during the refill would also work, but it is fussier and leaves stale state behind. Clearing both keeps the rule simple: whatever is off screen gets rebuilt from the table.

In filterKeepsMatchingTitles I will take the pager to another page and back, both times idling the main looper. Then I will run an empty filter with a completion callback, wait until it fires, and assert the item count is 3. That 3 is the same count the first empty filter gives. Waiting on the callback matters because the count alone could already be 3 before the filter has published its results.